When the app cannot reach its own server, opening a one-to-one chat shows an empty history. This happens even when the messages are stored on the phone. The locally kept messages should appear offline, just as they do when no last-cleared time is known, so users can read past conversations without a connection.

In ChatNimModel, the local page of IMMessages is loaded first. Then the server is asked for the time the chat was last cleared. Only the success callback calls updateEnableRefresh and msgParse with the page. If the request fails or errors, nothing happens after the base class's handling. The list stays empty and refresh is never enabled.

I'll override onFailed and onError in the same anonymous callback. Each one calls super first, so the existing failure handling stays. Then each does the same two steps as the success path, using the page as it is (or an empty list when it's null). I'm treating a missing answer like an unknown delete time, which shows the messages unfiltered. I don't want to retry or invent a cutoff, because that could hide messages at random. A chance of showing messages the user already cleared is acceptable until the connection returns.

For the test, I'll deliver a peer message, stop the server after the chat is requested but before it opens, and check that the text appears.